The nurse prescribers' formulary screens call HomeView callbacks whose names say nothing true about what they do. Opening the formulary detail "shows a message" that is really an analytics event. A multi-entry table "opens a search result" when it actually opens the nurse practitioner detail. The callbacks should be named for what they actually do, so the code reads honestly and is safe to change.

Today NursePractitionersAdapter calls homeView.showMessage("Nurse_prescribers_formulary_detail") in openFormularyDetail, and that string is an analytics event name, not text meant for the user. In the click handling, a table whose content list has more than one entry calls homeView.openSearchResult(table.getId(), table.getTitle()). Otherwise the adapter wraps the first entry's text and shows it directly. The HomeView method names are misleading, so the fix is to rename the interface methods to match their behaviour, not to add wrappers next to the old names. For this adapter that means logAnalyticsEvent and openNursePractitionerDetail. The parameter is an id rather than a url.

Every other caller of the renamed HomeView methods has to move to the new names, and so does the implementation, probably in HomeActivity. I'll need to check each caller. Nothing should change in behaviour: the size check, the id and title passed, the event string and the fallback stay the same. A test should confirm that the formulary detail logs that event and that a table with more than one entry routes to openNursePractitionerDetail with its id and title.